The redirect-resolving runnable for fan page links uses meaningless names: the constructor parameter and the working variable in run() are both just `s`. That makes it hard to see which value is the original URL and which is the candidate redirect target being checked and reset. The names should say what they hold, with behaviour left exactly as it is. This is part of a wider cleanup of similarly opaque parameter and local names in other classes.

Right now run() opens a connection to this.url with redirects turned off and reads the Location header into a local `s`. If the connection throws, `s` becomes the original URL. It is also reset to this.url when FanPageHelper.isRedirectUrl rejects it, when it starts with "market://details?id=", and when the original URL contains both marker strings. Whatever `s` holds at the end is posted in a FanPageRedirectEvent. With one single-letter name covering "the header value", "the fallback" and "the value to publish", it is easy to mix it up with the field. The constructor's `s` parameter hides nothing, but it also tells the reader nothing.

I will rename the constructor parameter to `url` and assign it with `this.url = url`. The local becomes `redirectUrl`, since that is what it is meant to hold after each fallback check. I will not restructure the fallback chain, for example by returning early. The goal is a pure rename, and the order of checks stays as it is, including the toLowerCase call that runs before the marker check. The marker decoding block stays untouched. A test, if added, should pin down that the posted event still carries the original URL on connection failure and when the marker conditions match, and the Location value otherwise when it passes isRedirectUrl.